The car-choose screen's brand list holds only each brand's name. It cannot show brand logos, ask for a tapped brand's series, or be grouped and jumped through by letter. Brands should appear with their logo, filed under the first letter of their name with a letter sidebar, and tapping one should load its series.

Today CarBrandBean in CarBrandListBean holds only a name with its getter. The new brand adapter needs more than that. It loads each row's logo and calls CarChoosePresenter.getCarType with the brand's id, logo and name, so the bean needs id and logo fields with getters. I assume the response JSON carries them under those names, and I should still confirm that against the API. For the letter index, IndexBar and its decoration work on IndexBean rows. The simplest fit is for CarBrandBean to extend IndexBean and return the name from getIndexText. A wrapper class per row would mean mapping the list twice.

Edge cases: a null or blank name falls to "#". A Chinese name gets its initial from pinyin, through transliteration on Android 10 and later and through collation before that. IndexBar sorts the shared list in place, so the adapter has to hold that same list. A test should check that a Chinese brand and a Latin brand land under the expected letters, that a null name gives "#", and that the id and logo come through from parsing.